Signing up with Google from the help screen does not reliably end where it should when the phone reports a network country, for example "gb". After entering operator code 1000, ticking the checkbox, choosing Google sign-up and having Google return an account with an ID token, the user should see the app's own "Wrong Code." message. They should not get a crash, a silent dead end or some other text. This path needs to work end to end and to be covered by the sign-in flow tests.

The sign-in flow tests already drive launch, operator code entry and the help screen, and they check outcomes through the settings stored in CallDatabase and through toasts. None of them takes the Google sign-up branch with a network country set. The app code behind that branch is probably where things go wrong: the country value and the returned account probably feed the request or its error handling. I still need to trace the exact cause in the activity and backend code that handle the Google result, and fix it there so the backend's rejection reaches the user as the app's own "Wrong Code." toast.

For the test, I set the network country ISO on the shadowed TelephonyManager before launching, so the country is present from the start. Then I follow operatorCode("1000") to HelpScreenActivity and click R.id.checkbox and R.id.ll_google_signup. The Google intent may start asynchronously, so I wait with TestBackend.settleUntil until peekNextStartedActivityForResult returns something, rather than assuming it starts at once. I reply with a real GoogleSignInAccount that carries an ID token instead of a mock, so the app's own extraction code runs. The library only exposes the factory zaa for building one, and its name is unclear, so a short comment explains it. The account goes back through receiveResult with RESULT_OK under the "googleSignInAccount" extra.

After TestBackend.settle(), the test pins down one thing: the latest toast text equals "Wrong Code.". That checks both that the flow reaches the backend answer and that the wording is the app's own. TestBackend may need a matching canned response for this request, which I should check.